In the ranking option dialog, asking for the selected category or average before the server reply has filled the spinners crashes, because those spinners have no adapter yet. The getters should return a sensible "all" value until then, so callers can read options at any time without failing.

Right now GetCategory and GetAverage in DgRankingOptionDialog read the selected position and call getAdapter().getItem(index) directly. Until the response sets an adapter on _spnCategoty or _spnAverage, getAdapter() returns null, so any early caller gets a null dereference. I want each getter to check for a null adapter first. For the category I return an empty DgCodeModel, meaning no code and therefore every category. For the average I return DgCodeModel("전체"), the usual "all" placeholder. This matches the guards going into the news, game and average dialogs, so every option dialog acts the same way.

I keep this as a guard inside the getters instead of forcing callers to wait or check first. That way each caller does not need its own check. Once an adapter exists, the getters behave exactly as before. A test should call both getters before any adapter is set and confirm that neither throws and that the placeholder models come back. It should also confirm that the selected item is returned once an adapter is present.